When a full 365-day game ends, the game-over screen displays the score in millions ("$3,000,000" for a stored score of 3), but the share text uses the raw stored value. Shared scores should match what the player sees on screen.

GameOverActivity takes currentGameScore from the intent and copies it into finalGameScore, which drives the share button and its message. For 365-day games the on-screen score is shown in millions, as the existing test asserts "$3,000,000" for a score of 3. The share path does no scaling, so the share text disagrees with the display. I will make finalGameScore apply the same factor when nbdays is 365: currentGameScore times 1,000,000, and unchanged otherwise. I keep this as one expression instead of reworking the display code, so the display stays as it is.

The scaling also moves the `finalGameScore < 1` guard. A 365-day score is now compared after scaling, so its behaviour there does not change for small positive values. In GameTest I will extend the existing game-over case: click btnShare, take the started chooser intent, read its EXTRA_INTENT, and assert that EXTRA_TEXT contains "$3,000,000".